Tests in StartTest share one JVM under Robolectric, so MainActivity's work that should run once per process on its first resume (vouchers, update check) runs only in whichever test happens to go first. Every test should see a fresh-process first resume, so results don't depend on test order.

MainActivity keeps a static firstResume flag that gates the once-per-process work done on its first resume, such as handling vouchers and checking for updates. In an app, the flag resets naturally whenever the process dies. Under the RobolectricTestRunner, though, static state can survive from one test method to the next. After the first test that resumes MainActivity, later tests probably never take that first-resume path. That makes behaviour depend on test order and leaves those code paths untested everywhere but once.

I'd rather not change MainActivity just to make it testable, for example by adding a reset method, since the flag is private production state. Instead I'll add an @After method that uses Robolectric's ReflectionHelpers.setStaticField to put firstResume back to true after each test, as if a new process starts. It needs the exact field name, so a rename in MainActivity would break it at runtime. The @BeforeClass LocalShop server startup stays as it is. A test should then confirm that each test's launch runs the first-resume work.